The comment bottom sheet calls fragment and list methods through short, unclear names such as h(), m(), o(), a(...) and c(...), and overrides a lifecycle hook under one of them. Nobody reading it can tell which call gets the host activity, the arguments bundle, the context or a string resource, or which lifecycle step the override hooks into. The related bottom sheets and dialogs are written the same way. The code should use the ordinary, documented names so it can be read, reviewed and maintained. What the sheet does for users must not change.

Today the comment sheet's factory stores the post id in a Bundle under "twiddle_id" and hands it over with f.m(args). The override c(Bundle) calls super.c and reads the id back through m(). setupDialog inflates the layout from h().getLayoutInflater(). The callbacks in loadComments check h() == null before touching views. They build the CommentAdapter with h(), and they fetch the error and empty texts with this.a(R.string...). The send button uses h() for the sign-in prompt and the toast, and o() to hide the keyboard. The text watcher uses o() for the slide-in animation. The endless scroll listener is attached through commentList.a(...). The behaviour is sound. The trouble is that none of these names tell a reader what they return or when they run.

From how each one is used, the mapping is clear. h() is the host activity, m() is the arguments bundle (both setter and getter), o() is the context, a(int) is a string lookup, c(Bundle) is onCreate, and the RecyclerView's a(...) adds a scroll listener. So I rename each call to getActivity(), setArguments/getArguments(), getContext(), getString(), onCreate() and addOnScrollListener(). The control flow stays exactly as it is. The stale-page guard (page != pageNumber) stays. The reversal of the data before it reaches the adapter stays. The split between setLoading(true) and the empty_ghost/no_comments state stays. I considered adding small private helpers that wrap the short names, but that only adds another layer of naming. Calling the documented API directly is the plain fix.

The onCreate override needs the most care. If the new name did not match the real lifecycle method, the method would quietly stop being called, and twiddleId would stay null. Since loadComments and the scroll listener only run when twiddleId != null, the sheet would then show nothing. The @Override annotation makes the compiler catch a wrong name, so I keep it. I also want to check that getString is still only reached while the fragment is attached. It probably fails when the fragment is not attached. In both callbacks the getActivity() == null early return comes first, so the order of those checks must not change.

The Bundle key "twiddle_id" has to stay the same on both sides, in newInstance and in onCreate, or the id would stop getting through. getArguments() may still be null when the sheet is created without the factory, and the existing null check covers that. I am not changing how the keyboard helper or UiUtils.slideInFromLeftSlow treat the context. Both receive the same object as before, only under its real name.

The same renaming belongs in the sibling fragments. ViewsLikesFragment uses h(), o(), M(), N(), a(...) and profileList.a(...). PostInfoFragment extends an unclearly named bottom-sheet base and uses ButterKnife.a and an unreadable Glide chain that should read as Glide.with(...).load(...).apply(RequestOptions.transform(CircleCrop)).into(...). ProfileListDialogFragment overrides a0, c and c0, which are onDetach, onCreate and onResume, and calls w0() for the dialog. Other fragments in the app probably have the same pattern and still need a look. Some names, such as the Crashlytics call, may be outside what I can safely map and should be left alone rather than guessed.

Nothing here should change what users see, so a test should pin down that the rename keeps behaviour. An id passed to newInstance should reach twiddleId after onCreate. An empty first page should show the no_comments text with the empty image. A failed load should show comments_failed. A reply for an older page, or one that arrives after detachment, should be dropped. Scrolling to the end should request the next page.